The action flow classes still use the old `Action` type and the old stream method names. The shared core now defines actions as `ActionItem`, and streams expose `getActions`, `getActionStream`, `getAction` and `getDefaultAction`. Until the flow layer, starting with the update source, is moved onto these names, it does not compile against the core and callers cannot consume updates.

`ActionUpdatesSource.loadUpdates` looks up a stream in `ActionRegistry` for each requested key, skips unknown keys, and merges the streams' update Observables. The `UpdatesFlattener` function turns each `ActionStream` into its updates by calling `getUpdates()`. The core `ActionStream<T : ActionItem>` interface no longer has `getUpdates`. Its per-change stream is now `getActionStream()`, and the element type is `ActionItem` instead of `Action`. This is a rename and nothing more, so I am changing the import, the return type `Observable<ActionItem>`, the `Function` type parameters and the method call. I am not reworking the merge logic. The documented behaviour stays as it is: updates interleave, any stream's error ends the merged Observable, and an empty or all-unknown set completes without emitting.

The other flow classes move the same way, including `MultiObjectActionSource`, `ActionExecutor`, `ActionsUseCase` and the schedule session model. Any leftover references to `Action` or `getUpdates` probably still need a search. A test should check that updates from two registered streams both reach a subscriber, that unknown keys are ignored, and that an empty key set completes with no items.